The crate-update packet handler gets the sender as a Player, then casts it to ServerPlayer through a separate local. This pulls in an import used only for that. The handler should narrow to ServerPlayer directly, matching the cleanup of redundant casts elsewhere in the mod, with unchanged behaviour.

Right now `handle` in `UpdateCratePacket` stores `context.player()` in a `Player` local. It then uses a ternary with an `instanceof` check and an explicit cast to get a nullable `ServerPlayer`, and passes that to `ConfigHandler.canManageCases`. The `Player` import exists only for that temporary. Nothing is wrong at runtime. It is just the old check-then-cast pattern, which the rest of the codebase is dropping in favour of pattern matching.

I'll fold it into one expression: `context.player() instanceof ServerPlayer sender ? sender : null`. Then I'll delete the unused `Player` import. The null case has to keep working. When the context player is not a `ServerPlayer`, `serverPlayer` stays null and goes to `canManageCases` exactly as before, so the permission check behaves the same. I only need to confirm the file still compiles without the import. A test could assert that a non-server player context still returns early and leaves the crate unchanged.